When the gallery first opens, the first item does not sit in the centre. The side padding gets applied, but the first item stays where it was laid out before the padding came. It should start centred, so the gallery looks right from the first frame.

In GalleryLayoutManager, the code works out pad as half of what is left when the first child's width is taken from the RecyclerView's width. If pad is positive and differs from paddingLeft, it posts a setPadding with pad on both sides and returns. The post is needed because RecyclerView drops a layout that is requested while it is laying out. The padding does arrive, but LinearLayoutManager keeps the first item at its earlier offset instead of moving it to the new padded start. The centre is then picked from that unmoved layout, so the first item is off-centre.

Inside the same posted block, right after setPadding, I call scrollToPosition(0). This resets the anchor so the next layout puts item 0 at the padded start, which for an item of that width is the centre. I would rather do this than work out a manual scroll offset, because it reuses the normal anchoring. The paddingLeft != pad guard stops the post from looping on later layouts. It also means that once the padding matches, later layouts no longer scroll back to 0, so a later scroll position is kept. A test should check that after the first layout the centre of child 0 matches the RecyclerView's centre.